When a student opens a subject page and leaves it before the grade list (or course list) comes back from the network, the late answer still reaches the fragment that has gone. It can then pop up a toast or touch widgets that no longer exist. Answers for a page, and for the home and teacher pages too, should stop arriving once that page's view is gone.

Today the presenters for the home list, the grade list and the subject course list subscribe on the io scheduler and observe on the main thread. TeacherFragment does the same for teacher info. Nothing ends that subscription when the fragment goes. A slow reply still runs the AbsAPICallback, and its error path probably shows a toast. My fix is to tie each subscription to the fragment lifecycle through the fragment's rxlifecycle helpers, composed after observeOn so it is bound on the main thread. That means each presenter needs the fragment itself, not only the contract View. I'll pass it as a second constructor argument, and CourseFragment and HomeFragment will pass this twice. I could cast the view instead, but that hides the dependency. For SubjectCourseListPresenter I'll use bindUntilEvent(DESTROY_VIEW), not bindToLifecycle, because a refresh or a grade pick can start a request later while the page is shown. An automatically chosen end event there might not be the view's destruction.

The test adds CourseFragment.newInstance("11") and removes it right away with commitNow. It then runs the main looper for about two seconds, sleeping briefly between idles so the io-thread replies can be posted back. It asserts that ShadowToast has no latest toast. That pins down that nothing reaches a left page. It needs a small idle helper and the ShadowToast import.